On the craft steps screen, the background music stops once the child leaves the screen and never comes back when they return, and the player is not released when the screen closes. Step navigation is also unreliable: with two steps, the next button can stay hidden on the first step, and extra taps on next at the last step push the position past the end. The music should resume and the buttons should always match the step.

The music is started somewhere in setup and is probably paused in onPause, but nothing calls startMainMusic again on the way back, so after pause, stop, restart, start and resume it stays silent. I'll call startMainMusic in onResume and add onDestroy to release backgroundMusic and null it. I still need to check that startMainMusic reuses or guards an existing player. If onCreate also starts it, the first onResume would otherwise create a second player or restart it. The test should drive that lifecycle with Robolectric, with MUSIC_SETTING on and a ShadowMediaPlayer media info provider. It should assert isPlaying before and after, and restore the setting afterwards.

In the step loader, each end branch sets only the button it names. With two steps, leaving the last step (next hidden) and going back to index 0 leaves next hidden for good. Making each branch set both buttons fixes that, and a single step still shows next, because index 0 is checked first. The next click increments currentIndex before the bounds check, so taps at the end drift past steps.size(). Checking currentIndex against steps.size() - 1 before incrementing keeps the index in range.